In the Configuration detail page, the loops that deactivate every JDBC and XML file service cast each list element to its own type, and these casts are redundant. That adds noise and needless imports. Clean the code up so the same deactivation happens without the casts.

Right now, when the active flag changes, BasePageDetail_Configuration takes the Storages container via eContainer(). It walks getJdbcService() and getXmlFileService() by index and calls setActive(false) on each entry. Every entry is first cast explicitly, to JdbcService or XmlFileService. Those casts look like leftovers from untyped lists. If the Storages accessors now return typed lists, which other files in this change probably bring about, the casts say nothing new and only make the JdbcService and XmlFileService imports necessary.

I'll call setActive directly on the result of get(i) and drop both imports. I'll keep the indexed loops rather than switching to for-each, so the edit stays small and the iteration order and bounds stay the same. I still need to confirm the generated getters really return typed EList instances, or this won't compile. Behaviour is unchanged, so a test only has to pin down that all services end up inactive after the toggle, with the command still running inside the RecordingCommand.